The click listener for the "hide status bar icon" setting stores its checkbox under a generic name, `optionOne`, that says nothing about what the checkbox controls. The confirm listener that receives this checkbox uses the same vague name. Anyone reading the dialog flow has to trace back to the setup tab to learn which option is meant. The fields and parameters should be named after the status bar icon checkbox they hold, with behaviour left exactly as it is.

Right now `StatusBarIconClickListener` keeps a `CheckBox` field called `optionOne`, filled from a constructor parameter `option1`. When `tabSetup.statusBarIconEnabled` is false, it sets the flag to true, checks the box and opens an AlertDialog. That dialog gets a `StatusBarHideConfirmListener` built with `this` and the same checkbox, plus a `StatusBarShowCancelListener` built with just `this`. The names look left over from a generic option layout. They don't say that this box is the status bar icon toggle. I'll rename the field to `iconCheckBox` and the parameter to `checkBox`, and update the `setChecked` call and the argument passed to the confirm listener.

A rename only helps if it's consistent. So `StatusBarHideConfirmListener` gets the same treatment: its `optionOne` field becomes `iconCheckBox`, and its constructor parameters `optionOneListener` and `option1` become `iconClickListener` and `checkBox`. Other listeners with the same generic names, like the flash alert mode listener's two option boxes, should probably get names that fit their purpose in the same pass. The constructor signatures keep the same types and order, so callers such as `TabSetup` shouldn't need edits, though I'll still check. No logic changes, so no new test is needed. It's enough that the project builds and that hiding and then cancelling or confirming still leaves the checkbox matching `statusBarIconEnabled`.